Congestion level updates for a subscriber can arrive on a background thread. When they do, the quality fragment updates its congestion indicator image off the UI thread, which can crash the app or fail to refresh. The indicator should update correctly whatever thread reports the level.

Right now setCongestionLevel stores the new level in congestionLevel and calls updateCongestionIndicator directly, so the indicator's image is changed on whatever thread the caller is on. The congestion level most likely comes from a network or video callback, which is probably not the main thread. Touching views from there can throw or leave the indicator stale. The fix is to keep the field assignment where it is and run updateCongestionIndicator on the main looper.

The fragment offers getActivity().runOnUiThread, but getActivity() can be null when the fragment is detached, so I'd rather post to a Handler on Looper.getMainLooper(), which needs no activity. One edge case: the posted runnable may run after the fragment's views are gone, so updateCongestionIndicator should probably still guard against missing views. I also need to check the callers in other files for other direct UI updates. A test should report a level from a background thread and confirm the indicator changes on the main thread without crashing.